Flow view holders and related classes spell out the full `PdfDocumentController` type in their signatures. We want one shorter local name for the PDF controller type used consistently across these files, to make signatures easier to read. Behaviour and the type itself must stay exactly the same.

Today `PublicationBlockViewHolder` imports `app.download.pdf.PdfDocumentController` directly and takes a nullable `pdfController: PdfDocumentController?` in its bind override. The same long name appears in `FlowItemViewHolder`'s abstract signature and in several sibling holders, the radio `ViewState`, the gallery pager, the PDF image loader model and `NavigationController`. The need is readability and consistency, not a defect. I prefer a Kotlin import alias, `PdfDocumentController as PdfController`, to a typealias or a rename of the class. The alias is file-local, so it cannot leak or clash elsewhere, and the class's real name is untouched. An override's parameter type still resolves to the same class, so `PublicationBlockViewHolder` keeps matching the base signature.

Each file needs its own alias import, including the base `FlowItemViewHolder` and the others listed. Files that still use the full name keep compiling. Nullability and parameter names stay as they are, so callers need no change. No new test is needed beyond the project compiling and existing binding tests passing.